The view model factory no longer matches the view models it builds. Several view models have renamed constructor parameters. The post-construction loading helpers now belong to the view models themselves instead of separate loader objects. The OTP screen needs the second-authentication repository rather than the plain OTP one. The sign-in screens (login, sign-up, forgot password, scan card) need the authentication repository instead of the transaction repository. The factory should compile again and give each view model the dependency it now expects, so every screen still gets a fully loaded view model on first access.

Today the factory maps provider ids 0 through 51 to view models in one `when`, with an `AssertionError` for anything else. It passes named arguments like `logoutRepository`, `loginRepository`, `billRepository`, `profileRepository` and `requestRepository`. For ids 1, 8, 11, 28, 34, 35, 36, 42, 43 and 46 it builds the view model and then, inside `apply`, calls a static loader such as `AccountStatementLoader.loadAccounts(this)` or `QuickTransferLoader.loadTemplate(this)`. `provideAuthLoginRepository` returns a `LoginTransactionRepository` built exactly like `provideLoginRepository`, and `OtpViewModel` gets an `OtpRepository`.

The view models have moved on. Their constructors now use names like `repository`, `accountRepository`, `requestServicesRepository`, `manageBeneficiariesRepository` and `authRepository`. Named arguments fail to compile as soon as a parameter name changes, so every affected branch has to be renamed. I'll go constructor by constructor rather than guess a pattern, because the new names aren't uniform. `AccountDetailsViewModel` wants `logoutAccountsRepository` and `transactionRepository`, and `HomeViewModel` now calls its three inputs `accountRepository`, `logoutRepository` and `updateCustomerProfileRepository`. With HomeViewModel I have to be careful. The inline `LogoutAccountsRepository` now goes to `logoutRepository`, and the provider-built one goes to `accountRepository`. The two-instance arrangement noted in the comment stays as it is.

The loaders have become extension functions on the view models, so inside `apply` the receiver is already the view model and a bare `loadAccounts()`, `loadCategory()`, `loadTemplate()` or `loadData()` is enough. I could keep thin wrapper objects so the factory stays untouched, but that leaves two ways to load the same state. Calling the extensions directly keeps the ordering guarantee the comments describe: `apply` runs the loader before the instance is returned. Several packages now export a `loadAccounts`. Importing same-named top-level functions from different packages is fine in Kotlin, since resolution picks by receiver type, but I need to confirm each one is declared on its own view model so no call binds to the wrong overload.

Not every screen has migrated the same way. `ChangeCardLimitLoader` is still an object, so id 8 keeps the static call and only its parameter name changes. For id 11 the loader import goes away. The bare `loadAccounts()` only resolves if a matching extension on `ChequeBookRequestViewModel` is reachable without an import, so that needs checking. Id 43 keeps `requestRepository` and I'm writing `loadAccounts(this)` there. I still need to look at the stop-ATM-card signatures and see whether that form actually resolves.

On the repository side, `provideAuthLoginRepository` should return `AuthenticationRepository`. That automatically moves ids 19, 22, 38 and 40 to the new type. `provideLoginRepository` stays on `LoginTransactionRepository` for account details, account transactions and cards. Id 29 builds a `SecondAuthenticationRepository` inline, while `CurrencyRateViewModel` at id 15 keeps its `OtpRepository`. Two comments describe the old state and need updating: the one that says currency rate and OTP share a repository type, and the companion KDoc that calls the two login providers identical. The comment at id 34 should also stop naming the removed loader. Both new repository types need imports.

A test should build every id from 0 to 51 and assert the concrete view model class, and that id 52 throws `AssertionError`. For the loader ids it should check that the loaded state is present right after `create`. It should also check that the sign-in view models and `OtpViewModel` hold the new repository types, and that `CurrencyRateViewModel` still holds an `OtpRepository`.